The workflow map component skin, like the other custom skins in the client, builds on JavaFX internals: the behavior-aware skin base class and the platform utility in the com.sun.javafx packages. Those classes are not reachable on current JavaFX releases, so these skins no longer compile or load there. The skin should run on the public JavaFX control API and keep its current behavior: the title, static and hideable content stacked vertically, connectors spread along the edges, a relayout when the model changes, the expand and collapse animation of the hideable pane, and bitmap caching during that animation only on embedded platforms.

Right now WorkflowMapComponentSkin extends BehaviorSkinBase with StationComponentBehavior, which it builds in the super call. It registers the model and hideable-content-visible properties under the string keys "MODEL" and "HIDEABLE_CONTENT_VISIBLE", and reacts to them in an overridden handleControlPropertyChanged that first calls super. CACHE_ANIMATION comes from PlatformUtil.isEmbedded(). Both of these are internal classes, and they are why the skin breaks on newer JavaFX.

The public replacement is javafx.scene.control.SkinBase. Its registerChangeListener takes a property and a callback, not a string key. The smallest change keeps handleControlPropertyChanged as a plain protected method, with no @Override and no super call since nothing above it exists anymore. Each registration then gets a lambda that calls it with the same key. The existing checks on "MODEL" and "HIDEABLE_CONTENT_VISIBLE" stay valid, and so does the comment that the keys must match. I could instead move each branch straight into its own lambda. That would be cleaner, but it means a larger rewrite of the same pattern in every skin: StationWorkflowComponentSkin, SlideBoxSkin, StatusLabelSkin and WorkflowMapViewSkin get the same treatment. For the embedded check I read the system property com.sun.javafx.isEmbedded through Boolean.getBoolean. That is probably the property PlatformUtil consults too, but I should confirm that embedded builds actually set it, or caching will quietly stay off.

The behavior is the loose end. SkinBase has no slot for it, so I construct StationComponentBehavior and drop the reference. That only helps if its constructor installs its own handlers on the control. I still need to look at what it registers and whether it is built on the removed internal behavior base as well. Nothing disposes it when the skin is replaced anymore, and that also needs a look.

The constructor order must not change. updateChildren runs before the listeners are registered, and an initially visible hideable pane is expanded right away. A test should check three things. A skin created with the hideable content visible starts expanded. Toggling hideableContentVisible expands and collapses the pane. Changing componentModel requests a layout. It should also confirm that the skin can be created on a JavaFX version without the internal classes.